The ticket period, stored in seconds, is turned into Korean hours-and-minutes text in three separate places: the cash ticket acquire screen, the RV ticket acquire screen and the ticket acquire button. Each one has its own copy of the same arithmetic. They should share one definition so the wording stays identical everywhere and a fix only has to be made once.

In CashTicketAcquireActivity.viewTicketConfig, the period is split into hours (period / 3600) and minutes (period % 3600 / 60). A var then collects "N시간" when hours > 0 and adds "N분" when minutes > 0. RvTicketAcquireActivity does the same with buildString, and TicketAcquireButtonView.getTicketAcquireTime does it with its own var. All three drop the seconds and give an empty string when the period is under 60. I don't want a helper on one class or a shared base, because one caller is a view and not an activity. I'll put an Int extension property, toPeriodText, next to toLocale and toHtml in the extensions file, and have all three callers use it.

Behaviour should not change. A test should check that 5400 gives "1시간30분", 86400 gives "24시간" (hours are not rolled into days), 3600 gives "1시간" with no minutes part, 59 gives "" and 3660 gives "1시간1분". I'll also check that limitCount and the String.format call in viewTicketConfig still get the same inputs.